The JSP-side action classes (the data sheet actions, the multisite actions, the work order data sheet tab handler) cannot be unit tested today. The test fixture can build Mbo sets, but it cannot give these actions a web page to run against. Tests need a simple way to get a page on a chosen current page name, with list and record beans over given sets, so that messages, dialogs and forwards can be checked.

CalFixture today sets up a server, sets, templates and work orders, but nothing on the web side. The actions read what they need from the page: the session's "currentPage", and the "set" and "rec" beans held in the SAContext for the request. Every test would otherwise rebuild that plumbing by hand. So I'm adding one fixture method, page(currentPage, list, rec). It makes a Spring MockHttpServletRequest, stores currentPage in the session, and puts a ResultSetBean over the list as "set" and a MboSetBean over the record set as "rec" into SAContext.get(request). It then wraps everything in a MockPageContext with a MockServletContext and a MockHttpServletResponse.

Either set may be null, and the bean is then null too. The multisite test needs no beans at all, and the work order handler only needs "rec". Tests can pull the SAContext back from the page's request to select rows, and can read forwarded URLs from the mock response. The Spring test mocks must be on the test classpath.